The game page fragments post their navigation events and load their GIFs through unclear aliases such as c_2.e().c(...) and d_2.a(...).e().a(...).a(...). This is hard to read and easy to misuse. They should call the EventBus and Glide APIs by their real names, with the same behaviour as today.

In GameFragment_1_2, the click handler adds currentGame to gameList and sets it on btBean. It then posts new IndexBean(2) through c_2.e().c(...), which is imported from j.a.a. That call is probably the default EventBus instance posting an event, but the name gives no hint of this. The same pattern appears in the sibling fragments, each posting an IndexBean (GameFragment_3_2 and GameFragment_4_2 both post IndexBean(6)), and several of them also load a mipmap GIF through d_2. I plan to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...), keeping the IndexBean value exactly as it is.

I am not adding a wrapper helper. That would only hide the names again. The whole family of fragments has to change together, and I still need to check that whatever subscribes to IndexBean is registered on the same default bus. Otherwise events would silently go undelivered. A test should confirm that this click still delivers IndexBean(2) to the subscriber.